Now that each ad format loads through bidding as well as the waterfall, the controller cannot tell whether the waterfall has given up. After the last pass fails it gets a single failure callback, and nothing it can check later records that state. A bid may still be pending at that moment. So the controller cannot decide when the whole format has really failed, or whether a failure is stale. The waterfall should keep a failed state that is true after its final pass fails and is cleared when a new load starts.

Today MediationConfigs walks its units by priority. When advancePriority runs out of levels, it calls controller.onFailed() and keeps nothing. A later caller asking "did the waterfall fail?" has nothing to look at. The only state is unitIndex and isFinished, and isFinished is also true before any start and after a successful pass. That was fine while the waterfall was the only source. Now MediationController also owns a BiddingSettings, which exposes isBiddingFailed(), so the controller needs the matching answer from the waterfall to combine the two.

I'll add a private flag to MediationConfigs. It is set to true only in the branch of advancePriority that calls controller.onFailed(), just before the callback, so a callback that checks it sees the right value. It is cleared at the top of start(), with a plain getter that returns it. I don't want to derive it from isFinished or unitIndex, because those can't tell "never started", "finished with a cached agent" and "exhausted" apart. Clearing it in start() rather than only in the fresh-pass branch covers both cases: a restart when the pass had finished, and a resume when it had not. Both mean a load is in progress again. The other branch of advancePriority, which may report onLoaded and then calls start again, leaves the flag false.

Edge cases: release() only cancels the timer and doesn't touch the flag, so a released config keeps reporting its last outcome until it is started again. That seems right for a state that only answers "did the last pass fail". A postponed run() returns before any of this and doesn't change the flag. findCachedAgent may still return an agent after a failed pass, because the flag describes the pass and not the cache. The controller should check for a cached agent before treating the format as failed.

Other changes go with this. BiddingSettings now implements MediationManager too, and it will receive removeAgent calls. So removeAgent probably moves into that interface, and MediationConfigs' version becomes an override. The services API has also been reshaped. Postponing goes through postponeUntilReady, logging checks become isDebugMode(), and connectivity is read from the Services.connectivity property via isConnected(). Adapters are looked up with AdapterRegistry.findAdapter, the same call BiddingSettings uses. Every call site here has to follow those names. The rest of the project's callers of the old names still need a look.

A test should pin down that the flag is false before any start. After every priority level is exhausted, it should be true when onFailed fires. A following start() should clear it, both after a finished pass and when resuming a partial one. A pass that ends with a cached agent and restarts must never set it.